The consolidation cart menu list item's view binding looks up its child views through `R.ViewIds`, which does not match the project's resource-ID class. The same mismatch exists in several other list bindings. These lookups should use the standard view-ID references so the bindings compile and resolve their views. Otherwise the screens that inflate these layouts cannot be built or shown.

In `ListConsolidationCartMenuBinding`, the `missingId` block looks up seven children: incDivider, linearHeaderId, linearMain, rvCartMenu, rvInfo, txtOrderInfo and txtTitle. Before each lookup it assigns `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById` and breaks on the first null. `R.ViewIds` is probably not a class the app's R exposes; view IDs live under `R.id`. The fix is to point every assignment at `R.id.<name>` with the same names. The lookup order, the types (LinearLayout, RecyclerView, TextView) and the break-on-first-missing behaviour stay as they are. The `id` variable therefore still names the first missing view for the exception after the block.

A binding-only fix is not enough. `ListPackageMenuDetailBinding`, `ListPackageOptionsBinding`, `ListShiftHistoryBinding` and `ListSplitPayBinding` need the same correction. `ConsolidationCartMenuAdapter` also has to catch up: it should init rvCartMenu and rvInfo with the binding root's context, call `InfoAdapter` with `listInfo` and `marginBottom` arguments, and stop passing `oid` to the inner adapter. I still need to confirm that each of these names exists in the corresponding layout XML. A test should inflate the consolidation cart menu item and check that every field binds. It should also check that a layout missing one of these views raises the exception naming that view's ID.